When a user is logged in but no location is known, the request headers still include the location entries, probably sent with empty or placeholder values. Requests without a location should omit those entries and keep only the remaining session headers.

The header builder in SessionStore fills a fixed five-slot array. Slots 3 and 4 carry userid and uname, and these fall back to empty strings when currentUser is null. Slots 0 and 1 are probably the location values, and slot 2 is some other session header. The method returns null only when there is neither a location nor a login. In every other case it returns all five entries. So a logged-in user with no location still sends the location slots, with whatever filler they hold, and the server may read that filler as a real position.

I keep the fixed array layout and, only when hasLocation is false, return a copy of slots 2 through 4 using Arrays.copyOfRange(headers, 2, 5). Building a list conditionally would mean restructuring the whole method. Other cases do not change. With a location, all five headers go out, even when the user is not logged in, so userid and uname stay empty strings there. With neither a location nor a login, the result is still null.

The slicing assumes slots 0 and 1 are exactly the location headers, so I need to check how they are filled above before relying on it. Callers should also be checked for any code that indexes into the returned array or expects a length of five.

A test should pin three cases:
- logged in with no location returns three headers, with userid and uname at the end;
- a location present returns five headers;
- no location and no login returns null.